The shared test fixture that holds seeded sales data and chooser-dialog helpers is named Area6. The name tells a reader nothing about what the class holds, and MonthTest's class doc opens with opaque tags ("J9, J11, J12"). Give the fixture a name that says it is sales test data, and make the test descriptions readable without those internal codes.

Area6 is a final utility class with a private constructor. Its doc says it holds test data and pickers shared by the opportunity, approval, notice and sales tests. It exposes DATA, which tests pass to Session.start, plus choose(view, position) and pick(n) for driving the open chooser dialog. Many test classes import it: OpportunitySearchTest, ApprovalsTest, NoticesAndSalesTest, OpportunityPagesTest and StatisticsTest all use it, and MonthTest calls choose on the category, brand and product views. The name reads like a leftover grouping label. I'm renaming the class to SalesData because that describes its contents, and I'd rather not split or restructure the helpers. Moving the chooser helpers into a separate class would be tidier, but it would widen the change for no gain in behaviour.

The rename has to reach every import, every call to choose and pick, every use of Session.start(Area6.DATA), and the private constructor. Some files that reference it probably don't appear in the test classes I listed, so I'll search the whole test tree for "Area6" to catch them. In MonthTest I'll also drop the "J9, J11, J12:" prefix from the class comment and keep the rest of the description. Behaviour must not change: the existing tests should pass exactly as before. The compile itself would confirm that no reference was missed.